In CrmServiceApply1Service, some parameter names do not match what callers pass. startAnyNodeRejectInstance calls its second argument processKey, but it is really the reject comment. flagDelete takes a list of ids but names it id. These names should describe the arguments so the interface cannot be misread.

In CrmServiceApply1Service, startAnyNodeRejectInstance takes (String taskId, String processKey). The other workflow services in this module are being settled on (taskId, comment) for the same operation, and the second argument is probably the reject comment here too. Under the name processKey, someone could pass a process definition key into it. flagDelete takes a List<String> but names the parameter id. That reads as a single id, while ServiceApplyService and CustomerAddressService are moving to ids. I am only renaming these parameters. Types and order stay the same, so the erasure-level signature does not change, callers still compile, and behaviour is unchanged.

I still need to check the implementing class. Its parameter names should match, and anything that treats the second string as a process key needs a closer look. If that happens, the code was misusing the argument, and the fix should be a real behaviour change rather than a rename. A test should confirm that startAnyNodeRejectInstance passes its second argument through as the task comment.